On the expense tracker screen the budget bar does not sit with the total expenditure it measures, and it can end up over the Amount and Date fields. A touch meant for one of those fields can then land on the bar instead, so entering an expense gets awkward. This matters most on small phones. The bar should stand directly under the total, scroll with it, and never overlap the Amount or Date field. Both fields must stay reachable by touch, and Date must still open its date picker, on a roomy phone and on a small one alike.

The tracker fragment's binding exposes the budget bar as seekbarAmount, the total as totalExpenditureCount, and the two inputs as edtAmount and edtDate. The bar is probably placed apart from the total in the layout, or positioned in a way that does not follow the scrolling content. On a tall screen that happens to work, but on a shorter one it can come to rest over the fields. The result is a layout problem rather than a logic one: the fields work, but the bar is in the way.

I could nudge the bar with margins, or lower its elevation, so it happens to clear the fields on the screens I try. That breaks as soon as the height changes. The sturdier approach is to make the bar a sibling placed right after the total in the same column. Then it is laid out and scrolled as part of that column and cannot drift over other content. The layout edit lives in the fragment's layout resource, and I still need to check that the fragment code does not reposition the bar at runtime.

The test should pin down the structure and the effect. For structure, the bar's index in the total's parent must be exactly one past the total's index. For effect, after touching each field through the existing touch helper in HomeBuildingStagesProfileActivityTest, the window bounds of the bar must not intersect those of the field. I measure after the touch because focusing a field may scroll the content, and what matters is the arrangement the user actually sees. Touching Date must also leave a showing DatePickerDialog as the latest dialog. That proves the touch reached the field and not the bar. A small helper builds a Rect from getLocationInWindow plus width and height, which keeps the comparison in one coordinate space.

The check should run under two device qualifiers, a larger w411dp-h891dp and a small w360dp-h640dp, both xhdpi. Both tests share one private body so the two sizes assert the same thing. The activity is set up online with setOnline(app, true), and the fragment is found by its "Test Fragment" tag. The test file needs imports for assertFalse, Rect, View, ViewGroup and Robolectric's Config. Other screens get similar on-device layout checks under the same two qualifiers, but those are separate tests.